The order-confirmation activity calls its framework and library helpers through short, unclear names such as `f_2`, `b_2`, `a_2` and `com.jess.arms.c.a_2`. It also imports the `R` class from the uCrop package instead of the app's own. Nobody can tell what these calls do, and they do not line up with the public APIs of MVPArms, Glide and the MNDialog library. The activity should call those libraries through their documented names and use the app's own resources. It should behave exactly as before: same loading dialog, same snackbar messages, same JSON order body sent to the presenter, and the same images.

Right now the activity routes everything through opaque helpers. `showMessage` and `launchActivity` call `f_2.a(...)` and then `com.jess.arms.c.a_2.a(...)`. `showLoading` and `hideLoading` call `a_2.a(this, ...)` and `a_2.b()`, where `a_2` is the class imported from the mndialoglibrary package. Images load through `b_2.a(this).load(...)`. The confirm handler builds its JSON with `com.jess.arms.c.a_2.a(this).f().a(orderBody)`. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. The `R` import points at `com.yalantis.ucrop.R`, which is the wrong package for this app's resources.

I can tell what each call means from how it is used. The first call in `showMessage` and `launchActivity` is a non-null guard, so it is `Preconditions.checkNotNull`. The second call either shows a snackbar or starts the activity, so it is `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The chain `a(this).f().a(x)` gets the app component from the context, takes its Gson, and serialises the body. That maps to `ArmsUtils.obtainAppComponentFromContext(this).gson().toJson(orderBody)`. The dialog pair maps to `MProgressDialog.showProgress` and `dismissProgress`. The Glide entry point is `GlideArms.with(this)`. The component type is `com.jess.arms.di.component.AppComponent`. SingleSetActivity and PublishActivity follow the same pattern, so I am mapping the calls the same way in all of them and keeping the activities consistent.

I could instead add local wrapper methods in `BaseActivity` and hide the calls behind them. But the other activities already call the library APIs inline, and a wrapper would only move the unclear names somewhere else. A direct call to the public API is the smallest change that can be read. I am also keeping fully qualified `com.jess.arms.utils.ArmsUtils` at the call sites where the file already used fully qualified names. That way the import block does not grow an extra entry that could clash.

Behaviour has to stay the same. `checkNotNull` still throws on a null message or intent before anything else runs, as the guard did before. The confirm path still builds the JSON string twice, once for the logging-style `com.jess.arms.c.d_2.a` call and once for `mPresenter.confirmOrder`. I am leaving `d_2` as it is here because its meaning is unclear to me and it needs a separate look. The image calls keep their `override(48,48)` and `dp2px(100)` sizes and their placeholder logic.

The `R` import switches to `com.veldetro.fishing.R`. The resource references I can see in this file are still raw integers (`2131689481`, `2131820596`, `2131820594`), and those do not depend on the import. I need to check whether anything else in the file uses `R.` symbols. If it does, they must resolve against the app's resources, and they would have broken or pointed at uCrop resources before. The raw integers probably deserve to become named resources later, but that is outside this change.

A test should pin down a few things. The activity compiles against the published MVPArms, Glide and MNDialog artifacts. `showMessage(null)` and `launchActivity(null)` throw from the precondition check. `showLoading` followed by `hideLoading` leaves no dialog on screen. The string passed to `confirmOrder` equals Gson's serialisation of the `orderBody`, including the trimmed remark when one is entered. A quick UI check that the avatar and pond image still load at the expected sizes would cover the Glide path.